The board class compiles with raw-type and unchecked warnings and carries clutter that makes the contact handling hard to read. The map from physics bodies to game bodies is untyped, so every lookup needs a cast. The post-step contact loop has a branch for circle-to-circle contacts that computes values and never uses them. The entity removal path calls the score getter and drops the result. I want this cleaned up so the warnings go away and the dead paths stop suggesting behaviour that does not exist. Gameplay must not change: balls are still removed on touching the ground, and contact callbacks still fire.

Right now `bodyMap` is a raw `HashMap`. In `stepWorld`, each lookup of `contact.m_fixtureA.m_body` and `m_fixtureB.m_body` is cast to `Body`, and in the ground branch the result is cast again to `Ball` before going to `removeEntity`. The `toRemove` list for finished updatables is a raw `ArrayList` too. All of this compiles, but only with unchecked warnings. A reader has to trust the casts instead of the types. The neighbouring classes follow the same pattern: `ScoreBoard.listeners` and the image and sound maps in `Assets` are raw as well. I am cleaning those up in the same pass so the whole group becomes warning-free together.

The fix is to declare `bodyMap` as a map from `org.jbox2d.dynamics.Body` to our own `Body`. The lookups then need no cast. I am also dropping the `(Ball)` casts at the two `removeEntity` calls. `removeEntity` already does its own `instanceof Ball` check before handing the ball back to `ballFactory.release`, so passing the plain `Body` keeps ball handling intact. A null from a repeated contact still reaches `removeEntity` the same way as before. One narrow difference: a non-`Ball` body tagged with the `BALL` category would now be removed instead of throwing a `ClassCastException`. I consider that acceptable, since the category tags are what decide this branch anyway. I am not adding a `Ball`-typed second map or any extra checks, because the type the map needs to hold is simply our `Body`.

The `CircleContact` branch reads `m_nodeA.other.m_userData` into a local and assigns a `Category` local inside an `if`. Neither value is ever used. I am deleting the branch and its import, which leaves the ground-removal case as the only special case. The `onContact` dispatch below it stays exactly as it is, so a ball removed by the ground branch still gets its callbacks. Similarly, the `scoreBoard.getScore()` call in the removal path discards its return value. It is probably a plain getter, but I need to confirm it has no side effects before dropping it. In `ScoreBoard`, the loops that iterate listeners with empty bodies on the way down, and the unreachable countdown in `resetScore`, go for the same reason.

I am also reflowing the class Javadoc to fit the line width and rewriting the `canvas` colour literals in hex, which is the same value written more readably. Other call sites that read these maps probably need their casts removed as well, and I should check them once the types are in place.

Tests should pin down that nothing observable moves. A ball contacting the ground edge is unmapped and released to the factory. A second contact naming an already-removed ball leaves the entity list unchanged. `onContact` still fires for both bodies when both are mapped, and is skipped for walls. Finished updatables are removed after the loop without a `ConcurrentModificationException`. Score listeners still fire for each threshold reached on the way up.